The log pager keeps each page's fragment class and arguments in a small holder class called `PageInfo2`. The name says nothing about what the class holds or who uses it, and the trailing "2" suggests a duplicate or a leftover. Readers of `LogPagerAdapter` have to look the class up to understand it. The holder should have a clear, descriptive name, and the pager's behaviour should stay the same.

Today `LogPagerAdapter` stores a list of `PageInfo2` objects. `addPage` wraps the class and bundle into one and appends it, and `getItem` reads `pageClass` and `args` back to instantiate the fragment. The holder's own doc comment already says it is for one log page, so naming it after that role fits. The name I'm going with is `LogPageInfo`. I'm only renaming, not folding the fields into the adapter or switching to a generic pair. The holder is a tidy package-private value type and works as it is. Its fields and constructor keep their shape.

The class declaration and constructor need the new name, and the source file must be moved so its name matches the class. In the adapter, the list's element type and the two local declarations in `addPage` and `getItem` change. Other code in the package may still reference `PageInfo2`, so I still need to search for it. Nothing changes at runtime. A test only needs to confirm that adding pages and asking for them by position still builds fragments of the right class with the right arguments.